The remote configuration manager returns its settings as an object of an unclear type, read through single-letter methods such as `a` and `l`. From a call site you cannot tell whether a value is read as a long, an int or a boolean, or what happens when a key is missing. I want `getConfiguration` and `readDefaultConfiguration` to return a standard JSON object, with typed, defaulted reads at each call site. The device-type attribute sent when the manager opens should come from the device type configuration. Existing defaults and fallback behaviour must not change.

Today `getConfiguration` returns a `c_2`. It falls back to a fresh empty `c_2` when there is no config manager. It does the same after reporting when `getAsJsonObject` throws a `ConfigurationException`. The sync period is read with `a("syncPeriodMillis", ONE_DAY_MILLIS)`. The version check is `a("version", 1) < 1`. The default-configuration flag is `l("isDefaultConfiguration")`. `readDefaultConfiguration` hands back whatever `FileUtil.readJsonFile` produces from the asset file. The same overloaded `a` serves both long and int reads, so only the type of the default argument tells the reader which one is meant. That is the readability problem I'm fixing.

I'll move these signatures to `org.json.JSONObject` and use the `opt*` family (`optLong`, `optInt`, `optBoolean`) rather than the `get*` family. The `opt*` methods keep the current contract: a missing key yields the supplied default instead of throwing. `getLong`, `getInt` and `getBoolean` would throw `JSONException` on an absent key and force new error handling into callers that rely on quiet defaults. `optBoolean` without a default returns false, which matches the guard path in `isDefaultConfiguration`. With `optInt("version", 1)`, a stored config that lacks a version still counts as current. Only an explicit value below 1 marks it outdated and triggers the overwrite from asset defaults during initialize.

The type has to line up across the project. `configuration.getAsJsonObject()` and `FileUtil.readJsonFile` probably need to return `JSONObject` as well, and that still needs a check. `RemoteConfigManager2` and `TakeoverChooser` consume this configuration and need the same accessor change. In `RemoteConfigManager2` that includes `optJSONObject` for the nested objects it reads.

In initialize, I'll take the `deviceType` attribute from `deviceInfo.getDeviceTypeConfig().getDeviceType()` instead of `getDeviceType().getValue()`. `OnboardingContextHelper` reads it the same way. I need to confirm the two return the same string, or the remote side will see a different attribute. The `DeviceInfo.DeviceType` import may then be unused.

Tests should pin down the following:
- `ONE_DAY_MILLIS` is returned when the manager is uninitialized and when the key is absent.
- A stored `syncPeriodMillis` is returned as given.
- `isDefaultConfiguration` is false when the key is missing.
- A version of 0 reports outdated, while a missing version does not.
- A `ConfigurationException` still produces an empty object and triggers `reportConfigUnavailable`.
- The `deviceType` attribute carries the expected value.